The puzzle scene interface uses parameter names that misdescribe their arguments. The exit flag seems to read with the wrong polarity, the lock flag covers more than the word list, and the node passed when removing letters is not always the keyboard. The names should match what callers actually pass.

Right now c_IPuzzleScene declares p_removeLetters with t_keyBoardNode, p_exitScene2 with t_silentExit, and p_lockPuzzleAreas with t_lockWordList. In Java, interface parameter names do not affect callers or implementors, so this is purely about readability. The names mislead anyone reading the contract. For example, p_showDialogShade in c_PuzzleScene passes its show flag straight into p_lockPuzzleAreas, which locks the puzzle areas generally, not just a word list. I'll rename these to t_source, t_showInvitation and t_lock. I'll keep types and signatures as they are so nothing else has to change.

The risky one is the exit flag. Going from "silent" to "show invitation" reverses how true reads. Before relying on the new name, I still need to confirm in the implementing scene and at its call sites that true really means an invitation is shown. I'll also check that the removing-letters path gets nodes other than the keyboard. This fits the wider renames elsewhere, such as t_title in the popup constructors and t_pinToNode in the emitter. No behaviour changes, so compiling and the existing tests passing is enough.